The cached WS-Security receiver, along with the cached and callback senders, has stopped building against the WSS4J handler API in use. The crypto-loading hooks it overrides now take the handler package's RequestData, throw WSSecurityException instead of AxisFault, and in the signature case are public. Until these classes match that API, services that depend on a shared, pre-loaded keystore for signature and decryption crypto can't be built or deployed. The error behaviour and log messages for a missing keystore or a failed load should stay as they are.

Right now the receiver overrides loadSignatureCrypto and loadDecryptionCrypto. Both ignore reqData and return loadCrypto over the statically set signature or decryption keystore and properties. loadCrypto builds a new CachedMerlin on each call. A null keystore is logged and thrown as an AxisFault. An IOException or CredentialException is logged with its cause and then rethrown as an AxisFault with only the message "Cannot load signature crypto". Null properties are let through.

The failure comes from the signatures. Against the WSS4J in use these methods throw WSSecurityException, RequestData lives in org.apache.ws.security.handler, and loadSignatureCrypto is public. An override can't narrow visibility, and it can't declare AxisFault when the base method doesn't allow it. So the @Override methods no longer compile.

I could keep AxisFault internally and wrap it, but that wrapping would be pointless. The cleaner fix is to throw WSSecurityException directly everywhere loadCrypto fails, with the same messages and the same LOG.error calls. loadSignatureCrypto becomes public, and loadDecryptionCrypto stays protected because the base allows that. I also import RequestData from the handler package and update the javadoc and comment to name the new exception. The existing quirks stay as they are: the "Null crypto" log after construction, which probably never fires, and the cause being dropped from the thrown exception.

The two senders need the same treatment. There is also a wider effect. loadSamlIssuer is apparently no longer a hook, so its @Override has to go. Since WSS4J now builds the SAML issuer itself from the issuer class named in the handler's samlPropFile, CachedSAMLIssuer needs a constructor that takes Properties and finds the assertion cached in CachedDoAllSender, or otherwise the one from the CallbackDoAllSender callback. That means the callback needs a package-level accessor. Any handler deployment configs probably need a look too.

Tests should pin down four things. With a keystore set, each hook returns a CachedMerlin. With a null keystore, it throws WSSecurityException carrying the "No keystore set for cached receiver" message. Null properties are accepted. And the signature hook can be called publicly.